When a message's translation fails, the message disappears from the message list entirely, so users silently lose entries whenever the translation service errors. A failed translation should still show the message, in its original untranslated text, so nothing goes missing.

Right now transCont starts an asynchronous translation for each message. The success callback hands the translated text on so that the entry gets added, and the handler re-sorts entries as they arrive. The onFailure callback only logs errorMsg through c.c and does nothing else, which is why a failed message never reaches the list. The doc comment even states this as the intended behaviour.

The smallest fix is for onFailure to call the same callback's onSuccess with the original content. That way the entry goes through exactly the same path as a translated one, with the same type, memId, codeMachine and createTime and the same sorting, and I don't need to copy the list-building logic. I'll update the comment to say failures are listed untranslated. The catch around the call probably has the same dropping problem and still needs a look. A test should pin down that a forced translation failure still produces one entry with the original text, in the correct sorted position.